Today connectAndLoad fails for any calling screen that is not the file list, even when the Live client is already connected and no sign-in is needed. Loading items with an existing connection should work from any BasicActivity. Only the sign-in path should require a FileListActivity.

Right now connectAndLoad casts myContext to FileListActivity at the top of the try, before it checks app.getConnectClient(). So a non-FileListActivity caller throws ClassCastException even when liveClient is non-null and loadItems could have run directly. That exception ends in postDone(false), and the load fails for no real reason. The activity is only used for the AuthListener constructor, because AuthListener calls fileListActivity.loadFolder() once sign-in completes. I'm keeping the cast and moving it into the else branch, next to its only use. The alternative would be to change AuthListener to take a BasicActivity, but that needs a way to reload on BasicActivity, so it's a bigger change.

In the connected case, nothing is cast to FileListActivity any more and loadItems runs for any BasicActivity. In the sign-in case, the cast now runs before the LiveAuthClient is created and before postDone(true). A wrong context therefore still ends in postDone(false) and never reaches postDone(true). The Javadoc needs to say that only sign-in needs a FileListActivity. A test should check that a plain BasicActivity with a connected client gets its items loaded. It should also check that the same activity without a client ends in postDone(false) and that postDone(true) is never called.